The owned-item permission helper, `getPermission` on a list of `OwnedItem`, is hard to read and trust because it leans on helpers with unclear names. The sync and purchase flows are about to report permission ids through it. It should produce, with clearly understood operations, a single list of distinct ids: each item's included ids plus its own id. An item with no included list still contributes its own id.

Today `getPermission` maps each `OwnedItem` to its `included` list, or an empty list when that is null, with the item's own id appended. It then flattens those lists, drops duplicates and copies the result to a list. Every step goes through overloads of one helper, `a.a.g.a`, plus `a.a.g.c` and `a.a.g.e`, whose names say nothing. Whether the result keeps order or removes duplicates can only be guessed. That matters now because `syncOwnedItems` and `purchaseWithCallback` will call `OwnedItemKt.getPermission` to turn owned items into ids for their callbacks.

I'll keep the same shape but call the standard Kotlin collection functions by name: `collectionSizeOrDefault` to size the buffer, `emptyList`, `plus`, `flatten`, `distinct` and `toList`. I could rewrite it as plain Java loops with a set. Mirroring the existing pipeline keeps the intent obvious, and `distinct` keeps the first occurrence of each id, so order follows the input. The `Api` builder is getting the same clean-up, using Retrofit and OkHttp by name.

A test should check these cases:
- A null `included` list still yields the item's own id.
- Ids shared between items appear only once.
- The output order follows the items.
- An empty input gives an empty list.